SessionManager's static OkHttp client setup, its session id getter and its session cookie builder call single-letter methods such as a, b and c. These do not match the OkHttp builder, Request.Builder and Cookie API, so the class likely fails to compile against the real library. The client and cookie should be configured through the library's named methods, with the same behaviour.

Today the static block in SessionManager calls builder.a(...) four times for different purposes. One call takes an interceptor, one takes a boolean and one takes a hostname verifier. A fourth call takes a socket factory plus trust manager. Inside the interceptor, the request builder chains .a("User-Agent"), then .a("User-Agent", userAgent), then .a("Cookie", getSessionCookie()). getSessionId reads session.b(), and createSession calls a, b and c on Cookie.Builder. From the arguments I can tell what each call means. The interceptor goes to addInterceptor. The boolean goes to retryOnConnectionFailure. The verifier goes to hostnameVerifier, and the factory and trust manager go to sslSocketFactory. The single-argument header call is removeHeader, followed by two addHeader calls. The session's string is value(). On the cookie builder, "lenvovcloud" is the domain, "X-LENOVO-SESS-ID" is the name and sessionId is the value. I keep the literals exactly as they are, including the "lenvovcloud" spelling, because changing them would change behaviour.

The only real choice is the mapping. The order of the header calls matters: the existing User-Agent is removed first, so exactly one remains. The SSL arguments come from HttpConfig, which delegates to the platform trust manager and hostname verifier. Nearby classes such as SessionDao are being moved to named greenDAO methods the same way. A test should check that requests through this client carry a single User-Agent header and the session Cookie. It should also check that createSession yields a cookie with the expected name, domain and value. The Robolectric sign-in test probably exercises this path end to end.